The VPF feature-class tile composite model still refers to bounds through the concrete com.luciad.shape.Bounds type. The rest of the model layer, including ModelBase, DatabaseModel, ModelAdapter, BoundsEditingModel and the VPF model decoder, is moving to the ILcdBounds interface. While this class keeps the old type, it no longer matches the bounds-indexed model contract those classes now implement, and callers that hold an ILcdBounds cannot build it or query it. It should accept and return ILcdBounds throughout, so that it is consistent with the rest of the model code, and it should behave exactly as before.

Today this class stores its extent in a field typed as Bounds. Its constructor and the static createDecoder factory both take a Bounds. The two applyOnInteract2DBounds overloads take a Bounds as the query area, and getBounds returns a Bounds. The shorter overload ignores its precision arguments. It forwards to the longer one with zero precisions, zero minimum sizes and includeAll set to true, and the longer overload first calls ensureInitialized with CROSS_TILE_FEATURES_INITIALIZED. None of that logic depends on the concrete type. The class only stores the bounds, hands them on, or receives them.

The need comes from the surrounding code. ModelBase, DatabaseModel, ModelAdapter and BoundsEditingModel now declare applyOnInteract2DBounds and getBounds with ILcdBounds. So the indexed-model interface this class implements is probably moving to ILcdBounds too, and with the old signatures the class would no longer override those methods. The separate TLcdVPFFeatureClassTileCompositeModel$ModelDecoder class now takes and stores an ILcdBounds. That means createDecoder has to pass an ILcdBounds, or the call will not compile.

I could keep Bounds and convert at the edges, or add overloads for both types. Either would leave two parallel ways in, and converting would mean copying or casting bounds for no gain. The cleaner route is to swap the type everywhere it appears here: the import, the field, the constructor, both query overloads, getBounds and createDecoder. The EditableBounds import stays. Nothing changes in behaviour. The defaults passed by the short overload, the initialization step and the early return of 0 all stay as they are.

Other code also needs a look. Any caller that builds this model or its decoder with a Bounds still needs to compile once the parameter is ILcdBounds. That works if Bounds is a subtype of ILcdBounds, but I have not confirmed it. Code that reads getBounds() into a Bounds variable will need updating, or a cast. I also want to check that no code inside the class calls methods that exist only on Bounds. If the interface lacks a method used here, compilation will say so. Because the project is mid-migration, other untouched files may still pass Bounds around, and those need checking.

For tests, the main guarantee is that the class compiles against the updated interface and its methods really override it. A simple test should build the model with some ILcdBounds and check that getBounds returns that same instance. It should also check that a query through the short applyOnInteract2DBounds overload gives the same result as the long one with zero sizes and includeAll true.